Binding classes and views look up required child views through several different helpers: viewfinder.ViewLookup, viewlookup.ViewLookup, bindings.ViewLookup, app.views.ViewLookup and an unclearly named x0.b_2.j. These should all use the single standard lookup that the viewbinding library provides, so that view lookup behaves the same everywhere and needs only one helper maintained.

In InvoiceDateSectionBinding, each required child, first invoiceDateSectionTitle and then invoiceDateValue, is fetched with ViewLookup.findChild from viewfinder. The result is cast to TextView, and a null result breaks out of the missingId block so the error can name the id that is missing. Other bindings and views use equivalents with different names and packages. The need is consistency. The androidx.viewbinding library is already imported for ViewBinding, and its ViewBindings.findChildViewById covers the same role. I am inferring that it matches the old helpers' semantics. Before swapping, I should check that findChild searched descendants and returned null on a miss, not threw.

The change in this file is mechanical: replace the import and call ViewBindings.findChildViewById at both lookups. The lookup order, the null checks and the missingId flow stay as they are. The sibling files need the same swap. After that, any remaining uses of the old helpers still need a look before those helpers are deleted. A test should inflate the layout and confirm that binding succeeds, then remove a child and confirm the failure names the first missing id.